The service-manager proxy repeats the interface token "com.zallarix.core.IServiceManager" as a string literal in each of its fifteen transaction methods. The service rejects any call whose token does not match its own descriptor exactly. So if the interface name ever changes, or one copy gets a typo, that one call fails at runtime while the rest keep working. That makes the fault hard to spot. I want every proxy method to take its token from one shared definition, with no change to what goes over the wire.

Today each method in ServiceManagerProxy follows the same pattern. It obtains a data and reply Parcel, writes the interface token, writes its arguments, calls binder.transact with a fixed code from 1 to 15, reads the exception header and then any result. The token is always the literal "com.zallarix.core.IServiceManager", typed out again in every method. The comment on the first method already states the constraint: the service checks this token before reading any arguments, so it has to match the service's descriptor exactly.

Nothing is broken at the moment, as long as all fifteen copies are identical. The risk is in maintenance. A rename of the interface, a package move, or a slip while editing one method would leave that single transaction writing a token the service rejects. Only that method would fail, and only when it is actually called. Because the proxy is written by hand, no generator keeps these literals in step.

My plan is to have every writeInterfaceToken call use the DESCRIPTOR constant. That is the usual name for the interface token in binder code, and the service side probably compares against the same kind of value. Before switching over, I need to confirm where DESCRIPTOR is defined and that it resolves to exactly "com.zallarix.core.IServiceManager". If it lives on IServiceManager, the proxy inherits it because the proxy implements that interface. If the service's stub also reads from that constant, both ends share one definition, which is the whole point. One alternative is a private constant local to the proxy. That removes the repetition inside this file but still leaves two independent copies, proxy and service, that can drift apart, so I prefer the shared one.

The change is limited to the token. Transaction codes, argument order and result reads all stay as they are. That matters because the comments spell out several fragile contracts. startCallForGame writes an int, long, int, int, String, int, int, int, String sequence, and the neighbouring call-start method uses the same layout. Booleans travel as int 1 or 0. The float getter reads exactly one float after the exception header. I am not touching any of those, so the bytes on the wire are identical before and after, provided DESCRIPTOR has the same value as the literal. The comment in the first method, which says the token must match the service exactly, stays accurate with the constant in place.

I also need to replace every occurrence, not most of them. All fifteen methods need the same substitution, including the ones that write no arguments, such as the calls with codes 4, 9, 10 and 14. After the edit I will search the file for any remaining copy of the literal. I should also check whether the service implementation or other callers hard-code the same string, since they would benefit from the same change. Separately, a parameter in MyHashMapCreator.createMap is being renamed from p to parcel. That rename is purely cosmetic and does not affect this proxy.

A test should pin down that each proxy method still sends a token the service accepts. A practical version is a fake IBinder whose transact calls enforceInterface with the service's descriptor on the received data parcel, fails on mismatch, and writes a no-exception reply. Driving all fifteen methods through it would catch any method left with a wrong token. It would also catch DESCRIPTOR ever diverging from the value the service enforces. A second assertion should check that the transaction code each method sends is unchanged.